The API response handlers are tied to dedicated callback interfaces such as MixesCallback and call a per-model `parseList` helper to turn JSON arrays into model lists. Callers want to pass a plain Kotlin two-argument function (the list plus a message). The model companions' JSON-array entry point, `fromJsonArray`, should be used consistently across handlers.

Today `MixesResponseHandler` takes a `MixesCallback` and casts it through `Function2` to a `Function2<List<Mix>, String, Unit>`. The comment already warns that the cast throws `ClassCastException` if the callback does not also implement `Function2`. After reading the "mixes" array, it calls `companion.parseList` and launches `MixesCoroutine` on `Dispatchers.getMain()` in `GlobalScope`. I want the constructor to accept `kotlin.jvm.functions.Function2` directly. That makes the cast go from `Function2` to `Function2`, and the import of `app.products.MixesCallback` is no longer needed. I also want the parse step to go through the companion's `fromJsonArray`, which sibling handlers like the subcategories handler already use. Keeping one parse name across all model companions is simpler than keeping per-model helpers.

Other handlers (orders, coupons, search, operating times, notices) need the same pair of changes. Every caller that constructs these handlers needs a look, because it now has to pass a `Function2`. A test should check three things: a lambda callback receives the parsed mixes with a null message, delivery still happens on the main dispatcher, and a missing "mixes" key still never reaches the callback.